Several fragments tie their EventBus subscriptions to the wrong lifecycle. SecondCarFragment keeps receiving events after its view is torn down, and its handlers touch views. Home and Mine stop receiving events after a view is recreated. Events should arrive exactly while each fragment's view exists.

SecondCarFragment registers with EventBus in onCreate and unregisters in onDestroy, so the subscription spans the whole fragment instance. Its handlers use views bound by ButterKnife, but onDestroyView unbinds them. When a lazy or back-stacked fragment loses its view and then gets an event, the handler probably runs against null views. HomeFragment and MineFragment have the opposite mismatch. They register in onCreate but unregister in onDestroyView, so once the view is recreated they never hear events again.

One option is to null-check every handler and keep the onCreate registration, but that leaves the subscription and the view lifetimes out of step. I would rather pair register in onCreateView, right after ButterKnife.bind, with unregister in onDestroyView, and apply this to all three fragments. Because the two calls stay paired, a view being recreated does not register twice, which EventBus would reject. In MineFragment the else branches still call hideBadge on views that may be null, so they need the same guards. A test should destroy the view, post an event without a crash, recreate the view, and check that the event is handled once.